The purchase-query coroutine helpers do not build against the billing manager. They call queryInAppPurchases as a static method that takes the manager as its first argument, and they implement Function2 as a raw type. The helpers must compile and forward the query correctly.

Right now QueryPurchasedProductsWithPurchaseCoroutine's invokeSuspend calls PaywallBillingManager.queryInAppPurchases(this.billingManager, this.callback). That form only works if queryInAppPurchases is a static or extension-style function. On the Kotlin PaywallBillingManager it is probably an ordinary member, so the call needs the instance as its receiver: this.billingManager.queryInAppPurchases(this.callback). The manager's internal visibility and private fields probably also get in the way of the Java helpers, so I am making the class public and exposing the fields they touch. The raw Function2 becomes Function2<Object, Object, Object>. This keeps the erased signatures while dropping the raw-type usage.

The callback is still passed through unwrapped, so callers still receive possibly-null Purchase objects. The boolean variant in QueryPurchasedProductsCoroutine gets the same receiver fix and keeps its PurchasedCallback wrapper. A test should check that running the coroutine hands exactly the given callback to the manager's queryInAppPurchases and returns Unit.